Code outside the uikit module cannot use the dots loader view data, because the sealed class is internal. Callers such as tests that want to bind a LoaderCell to a transparent dots state cannot build one. The type should be public, and the transparent variant needs a clearer name.

Right now DotsViewData is declared internal, so only the uikit module can see it. Transparent is a data class inside it that carries a DotsColor and a dotsSize, with L as the default, and passes dotsSize up as size. Other uikit components now take a plain ImageLoadRequest, and ResultPageCell casts the request it gets. So a loader state needs to be a public type that callers can build and pass to LoaderCell.bindData. I will drop the internal modifier rather than add a public wrapper. A wrapper would duplicate the sealed hierarchy with nothing gained.

I am also renaming Transparent to TransparentDots. That way it reads clearly at call sites and does not look like a colour such as Color.Transparent. This breaks existing references, so every place that uses DotsViewData.Transparent, probably LoaderCell and whatever maps it to a drawable, needs a look and an update. The size stays tied to dotsSize. A test should bind TransparentDots with WHITE to a LoaderCell. It should then check that the background is a ColorDrawable whose colour matches UikitColorIds.transparent.